When a report upload fails, the error result is published to the shared last-result slot before its failure flag and message are filled in. Anything reading the last result in that window sees a blank result instead of the failure. The error result should be complete when it first becomes visible.

In the catch block of ReportUploadTask.run, a fresh DataReportResult is stored through DataReporterImpl.setLastResult. Only afterwards does the code fetch it back with getLastResult() and set success to false and resultCode to the error text. Because the task is a Runnable, it probably runs on another thread than whoever reads the last result. A reader can therefore catch the default-initialised object. Another upload could also replace the slot between the set and the get calls, so the failure fields would land on the wrong result.

I'll build the error result in a local variable, fill in success and resultCode, and then call setLastResult once, the same way the success path publishes its result. The stray CommonUtils.throwableToString(t) call, whose return value is discarded, stays as it is. A test should make reportData throw, then check that the stored last result has success false and a resultCode starting with "static data rpc upload error, ".